The data model classes in com.syralio.data.model, Trains among them, are annotated with several different JSON annotation sets: json.Expose, json.JsonFieldName, L2.*, json.JsonField and json.SerializedField. This mix makes the models inconsistent and ties them to a JSON layer that is not standard. All model classes should use Gson's annotations, so serialization is uniform and wire key names stay exactly as they are.

Trains imports Expose and JsonFieldName from a package called json, and every constructor property carries both annotations. The key strings ("source", "destination", "platformNo", "trainId", "seatingCapacity", "passengerLoad", "expectedArrivalTime", "arrivesIn", "occupancy", "fromStation") match the property names. Sibling models are not consistent: some import from L2, some use json.JsonField or json.SerializedField, and the reason for these packages is unclear. Rather than pick one of those home-grown sets, I am moving everything to com.google.gson.annotations, which has Expose and SerializedName. That is a one-to-one swap. JsonFieldName becomes SerializedName with the same string, and Expose keeps the same name under the Gson package. For the models that use JsonField or SerializedField instead, Expose is the natural counterpart.

The key strings must stay byte-for-byte identical so the wire format does not change. I also have to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field needs Expose, including the replacements for JsonField and SerializedField. Gson builds Kotlin classes without calling the constructor, so a missing non-null field like occupancy can come out null. That behaviour is worth knowing, but I leave it alone here. A test should round-trip a Trains JSON sample and check that every field maps. Other models and any leftover imports of the old annotations still need a sweep.